When a card-present refund is started without the card's last four digits, the refund screen shows the word "null" in place of them. Examples are the "tap or insert" prompt and the reader-disconnected message. The prompt should read naturally, with the brand but no stray "null".

In RealRefundUiWorkflow, the tap-card prompt and the reader-disconnected message both fill the "last_four" slot of their PhraseModel with lastFourDigits.toString(). Since lastFourDigits is nullable, a refund built without the digits gets Kotlin's "null" string pasted into user-facing text. RefundParameters.builderForCardPresentRefund accepts null there, so this is a reachable case and not a misuse. I'll use lastFourDigits?.toString().orEmpty() at both sites so the slot becomes an empty string. I could choose a different phrase resource when the digits are missing, but that means new strings and translations. An empty substitution is the smallest change that removes the bug. The leftover spacing in the localized template probably still needs a look. The brand!! assertions stay as they are.

A test should start a refund with a VISA card and null last four. It should wait for the prompt that begins "Tap or insert the Visa card" and assert that no screen text contains "null".